Window and dialog sizes in StartCycleActivity and several other screens are set with bare numbers like -1 and -2. A reader has to remember what those numbers mean. The sizing should be stated with the named Android layout constants so the intent is clear, with no change in behaviour.

In onCreate, StartCycleActivity calls window.setLayout(-1, -1) right after setContentView. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the call already makes the window fill the screen in both directions; it just doesn't say so. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, which this file doesn't have yet. The values are the same, so the window is sized exactly as before, and the surrounding order (setupTopBar before the header setup) stays as it is.

The same pattern shows up elsewhere: the progress dialog in CycleAppUtils, the help dialog in HomeParentActivity, and CycleParentActivity. CycleParentActivity uses -1, -2, which becomes MATCH_PARENT with WRAP_CONTENT, so each position has to be mapped carefully. There's nothing new to test beyond confirming these screens still lay out as they did before: full-width everywhere, and full-height everywhere except CycleParentActivity, whose height wraps its content.